The serial port constructor and its native open call name the stop-bits setting `stop_byte`. That suggests a byte value rather than a count of stop bits, and it does not match the camelCase of `dataBits` next to it. The wanted outcome is a clear, consistent parameter name with no change in behaviour.

Right now `SerialPortPax` takes `stop_byte` in its constructor and passes it unchanged as the last argument to the static native `open`, which is declared with the same name. The value is the number of stop bits for the line settings, so the name misleads anyone reading the API. It also breaks from `baudrate`, `dataBits` and `parity`. I'll rename it to `stopBits` in all three places: the constructor signature, the call to `open`, and the native declaration.

I'm keeping the type as `int` rather than adding an enum or a validation step. Changing the type would alter the JNI method signature and require edits on the native side. A Java parameter name plays no part in JNI symbol lookup or in positional calls, so callers and the native library need no change. The C implementation probably still uses its own name for this argument, and that is worth a look for consistency, but it doesn't block this. There is nothing new for a test to cover, since behaviour stays the same. A clean compile plus the existing open path still working is enough.